The screenshot menu dialog's save action reaches its listener through a callback named for changing a path. That name is misleading, so anyone implementing the listener cannot tell that this callback is the save action. The callback should be named for saving, with the same behaviour.

In MenuDialogScreenShot, notifyOnSaveClick calls listener.onChangePathClick() when a listener is set, then dismisses either way. The OnScreenShotMenuClickListener interface declares onChangePathClick and onChangeColorClick. In HudContentsController the implementation of onChangePathClick just calls saveScreenshot(). So the method is the save path under the wrong name. I could add a new onSaveClick next to the old one, but nothing would then use onChangePathClick. A plain rename is cleaner: onSaveClick in the interface, in the call site, and in the HudContentsController override. Any other implementer must be renamed too or it will not compile, so I still need a project-wide search for onChangePathClick.

While here, newInstance builds the dialog into a local and returns it. I can return new MenuDialogScreenShot() directly. It still ignores both content and isInCarMode, which I leave alone. Behaviour stays the same: save triggers saveScreenshot, and the dialog always dismisses. A test should check that a save click calls onSaveClick exactly once and dismisses, and that it still dismisses with no listener set.